Attribute kind checks are scattered across the codebase as bare integer comparisons: getKind() == 0 means a condition attribute and getKind() == 1 means a decision attribute. Reducts, the rule validator, the ranking and similarity code, the decision class code and the container attribute manager all repeat these literals. Anyone reading them has to remember which number means what, and a typo silently flips the meaning of a check. These checks should name the attribute kind they test, so the code is self-explanatory and consistent everywhere. Behaviour must stay exactly as it is today.

In Reducts, every place that decides whether an attribute takes part in the computation compares getKind() against a raw number. Core initialisation, the core pruning loop, the greedy loop that adds attributes, the indiscernibility test and the dominance-mask builder all check getKind() == 0 for condition attributes. The decision-index lookup checks getKind() == 1. The same literals appear in StandardVCDomLem, SimpleRanking, SimpleConditionValidator, PreferenceGraphGeneratorVirtualAllRules, SimilarityTableDetector, DecisionClass and MemoryContainerAttrManager. Some comments even spell out "kind 0" or "kind 1" to explain what the number means. That shows the problem: the meaning lives in people's heads and in comments, not in the code.

The fix I want is to refer to the kinds through named constants on Attribute, KIND_CONDITION and KIND_DECISION. Their values must be 0 and 1, so every comparison keeps its current result. I could introduce an enum, or predicate methods like isCondition(). But getKind() returns an int and is used widely, probably also in serialisation and in the UI. An enum would ripple through every setter and reader. Constants on Attribute are the smallest change that makes the intent readable without touching the data model. I need to check whether Attribute already declares such constants. If it doesn't, I add them as public static final ints there.

Edge cases are mostly about not changing semantics. Some checks use != rather than ==. These are in StandardVCDomLem, DecisionClass and SimpleConditionValidator, and each must keep its negation. Anything that is neither 0 nor 1 is still excluded from both groups, as before. Reducts marks those attributes -1 in current, and that behaviour stays. Conditions that also test getPreferenceType() != 0 or getActive() keep those clauses untouched. I'm only replacing the literal. Preference type literals stay numeric in this pass.

Beyond the files I'm editing, each class that doesn't yet import pl.prirolio.put.cs.idss.jrs.types.Attribute needs that import. That covers SimpleRanking, SimpleConditionValidator, PreferenceGraphGeneratorVirtualAllRules, SimilarityTableDetector and DecisionClass. Reducts and MemoryContainerAttrManager already reference the Attribute type, and StandardVCDomLem declares local Attribute variables, so I assume they compile without a new import. I should grep for remaining getKind() == and getKind() != uses with literals, and for setKind calls, to catch anything else. Comments that still say "kind 0" or "kind 1" can stay for now, though they read oddly next to the constants.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. One assertion should check that KIND_CONDITION equals 0 and KIND_DECISION equals 1, so no one renumbers them. Another should confirm that Reducts core and reduct results on a small dataset with mixed condition, decision and inactive attributes match the current output. SimpleConditionValidator should still reject a conditional condition on a decision attribute and the reverse.